Picking an event wallpaper in the bottom sheet always downloads the image from the fixed address the event supplies. That means tests, and any setup needing a different server, cannot point the download elsewhere. The download should honour the app's configured server so the pick-and-save flow can be exercised end to end.

Right now the download task in the bottom sheet builds a URL straight from params[0], opens an HttpURLConnection, and streams the image into storage. The address comes from the event data as-is, so nothing lets a caller redirect it. The project already has ServerConfig, which probably rewrites a URL to point at whatever server has been set and passes it through otherwise. Running the incoming string through ServerConfig.rewrite before constructing the URL is the smallest fix. It keeps the connection and storage code the same, and it avoids threading a base address through the fragment or the adapter.

When no server is configured, the rewrite probably returns the original URL, so normal behaviour is unchanged. I should confirm that before relying on it. A Robolectric test should start a LocalServer and register it with ServerConfig. It then opens the sheet, checks the list has three items, and taps the first. It waits for the host to finish with result code 11 and a non-empty "background" file. Teardown resets ServerConfig to null so other tests are unaffected.